The AppModuleSettings provider factories, including the plat-balance LiveData one, are written against unclear placeholder types: j0_2, and an inject.Module interface with a ProviderHelper helper. This means they don't line up with the real LiveData and dependency-injection APIs the app uses. They should use the actual lifecycle and DI library types so they compile and wire correctly.

Today AppModuleSettings_ProvidePlatBalanceLiveDataFactory implements an inject.Module interface. Its get() and its static providePlatBalanceLiveData() return j0_2, which is an unclear name under androidx.lifecycle. The null check goes through ProviderHelper.checkNotNull. None of these are recognisable library types, so the factory probably doesn't fit the component that consumes it, and nothing describes what the provided value actually is. The sibling factories for ChequeRedactMode, SportBalance, Settings, SharedPrefs, UserToken and UserDataMutableObservable have the same pattern, sometimes split across inject.* and factory.* packages. So the fix has to be uniform across all of them.

I'll type the return as androidx.lifecycle.MutableLiveData and make the class implement dagger.internal.Factory. The null guard becomes Preconditions.checkNotNullFromProvides, which is the dagger helper meant for @Provides results. I'll keep the cast and the InstanceHolder singleton as they are. The factories that take a dependency need their ApiServiceProvider fields, constructors and create() methods switched to javax.inject.Provider. A compile of the generated component, plus a check that get() returns the same non-null MutableLiveData as AppModuleSettings.INSTANCE, should cover this.